The change-username screen holds its confirmation field in a variable named as if it held the user's old username, though it is wired to the "confirm" input and hinted as "confirm username". The submit handler compares the new name against this "old" value, which reads like a bug to anyone maintaining it. The success handler's name is also oddly capitalized ("SuccessFul"). Please clean up these names so the code says what it does: the second field confirms the new username. Behaviour, validation rules and user-facing text should stay exactly as they are.

The fragment has three inputs: a password field, a new-username field bound to `edit_text_new`, and a field bound to `edit_text_confirm` with the hint `change_username_placeholder_confirm_username`. That third field is stored in `mEditTextOldUserName`. In `handleSubmitChangeInUserName` its text goes into a local `oldUserName`. Any blank field (after trimming) brings up the blank-fields dialog. If `newUserName` does not equal `oldUserName`, the `alert_message_user_name_not_match` dialog appears. Read literally, that says the new name must equal the old name, which makes no sense. The layout id, the hint and the mismatch message all show the field is really a confirmation of the new name. The name is wrong, not the logic, and a reader could easily "fix" the comparison and break the flow.

I'm renaming the field to `mEditTextConfirmUserName` and the local to `confirmUserName`, matching the `edit_text_confirm` id and the existing hint string. Renaming the layout id or string resources to fit the old name would go the wrong way. It would also touch other files for no gain. I'm also renaming `handleSuccessFulChangeUserName` to `handleSuccessfulChangeUserName`. It's private, so the only caller is the `onSuccess` callback in this class. The comment above that call mentions the method by name, so it changes too, or it would point to a method that no longer exists.

Behaviour stays the same, which is the whole point. The blank check still trims while the equality check and the request use the untrimmed text. So "bob " and "bob" still don't match, as the existing comment says. I'm leaving that as it is, because changing validation is outside a rename. I need to make sure every use of the old identifiers in the file is updated so it compiles. That includes the `onCreateView` assignment and the `setHint` call. Since the members are private, nothing outside the class should refer to them, but a quick search of the project costs nothing.

Tests only need to pin down that nothing changed. Blank fields still give the blank-fields failure dialog. A mismatch between the new and confirm fields still gives the not-match dialog. Matching input still sends the request. A success response without `errorCode` still goes through the success handler to the success dialog.